The extra rider bottom sheet (bottom_sheet_extra_rider) has no way to turn its inflated view into an OrderActionsBinding, so the screen cannot reach its banner, texts, yes/no buttons, progress bar or close icon through the binding. A static way to bind that sheet's root view is wanted so the sheet can be wired up like the others.

Today OrderActionsBinding has only its constructor, which takes the root ConstraintLayout and the individual views, plus getRoot. Nothing maps the ids of the extra rider sheet onto those constructor slots, so a caller holding the inflated view has nothing to call. Other bindings are getting the same kind of static bind or inflate for their sheets, such as ContentLayoutBinding for the complaint feedback sheet and RecyclerListBinding for the time slot sheet. I'll follow the simpler findViewById form those two use rather than the null-checking l0.N chain in OtpRadioBinding. This sheet's views are probably always present, and a missing one would just come through as null.

The bind casts the view to ConstraintLayout and passes ivBanner, placeholderGroup, tvRiderTitle, tvRiderSubtitle, btnYes, progressBar, tvFoodItems, tvTitle, ivClose and btnNo in constructor order. ivClose is cast to SushiTextView because the slot is typed that way. I still need to check that the layout really declares it as a text view, or the cast fails at runtime. A test should inflate the layout, call bind, and confirm that every field refers to the view with the matching id and that none is null.